Several names in the message dialog class say something other than what they hold. This makes the code harder to follow and easy to misuse. The list of views that showDialog disables is named as if it were a count. The resumable sub behind CloseAndFire carries a "Close2" name. Locals in the response handler, the row binder and showDialog have names like btnok, options and cv that hide their role: the button caption, the thumbnail image and the dialog height. Each should be named for what it is, and the comments should match. Behaviour must stay exactly the same.

The field _disabledviewcount is a List, not a number. _showdialog clears it, loops over the activity's children, disables each view whose getEnabled() is true, and adds that view to the list. Both close paths later loop from 0 to getSize() - 1, convert each entry back to a ConcreteViewWrapper and call setEnabled(True). Anyone who reads the name expects an int, and that slows down reading the close logic. I want to rename it _disabledviews everywhere it appears: the declaration, class_globals, _initialize together with its comment, the Clear and Add in _showdialog, and both re-enable loops.

_closeandfire builds a ResumableSub_Close2. Because the class is static and nested, the name shows up in stack traces, and "Close2" suggests a second Close rather than the fire variant. I'll rename it ResumableSub_CloseAndFire, changing the class declaration, its constructor and the one place it is instantiated. It stays a static nested class of msgdialog, so anything that refers to the old name elsewhere would still need checking. I don't expect any such reference, since the class is only created inside _closeandfire.

The locals need the same treatment. In _dialoglv_host_responsebody, _btnok holds the "file" value from _list1.Get(1) and is passed as the label text of the ButtonOk label, so _buttontext is the accurate name. In the row binder, _options is the ImageViewWrapper that receives the Glide image whose path is the video file with ".mp4" replaced by ".png". The comment there already calls that image the video thumbnail, so _thumbnail fits. In _showdialog, _cv is the activity height minus DipToCurrent(40), which is then used as both the panel height and the input to its vertical centring, so it becomes _dialogheight. The worked example in the comment should say "the height" instead of "cv".

I considered going further: restructuring the duplicated re-enable loops in the two resumable subs, or making Close reuse the CloseAndFire state machine. I decided against it. The state numbers, limit6 and step6 are tied to the resume mechanism, and this task is about clearer names, not control flow. A pure rename carries essentially no behavioural risk. Reworking the loops would.

Edge cases are unaffected because no expressions change. An empty list still gives a limit of -1, so the loop body is skipped, as the existing comment says. The Clear at the start of _showdialog still guarantees that only views disabled by that call are recorded. Views that were already disabled are still left alone on close. The public field does change name, so any other class that reads msgdialog._disabledviewcount directly will fail to compile and needs updating. I'll search the project for it. Related renames elsewhere in the project, such as the message label and the _color_view and _lib_desine parameters, follow the same spirit but are separate edits.

For testing, behaviour should be identical. After showDialog, every previously enabled view behind the dialog should be disabled, and any view that was already disabled should stay disabled. After Close, and likewise after CloseAndFire, exactly the recorded views should be enabled again. Calling showDialog twice in a row should not accumulate stale entries. The button caption should still come from the second header entry, the thumbnail should still load the ".png" path, and the dialog should still be centred with 20 dip margins.